CityListActivity still uses ButterKnife's old `@Bind` annotation. Other classes in the project use `@BindView`, which is what current ButterKnife provides, so this activity probably no longer compiles against that version. Its view fields should bind the same views using the current annotation.

CityListActivity binds four views with `@Bind`: the city ListView `mListCity`, the location TextView `mTvLocation`, the LinearLayout `mLlLocation` and the FrameLayout `mFlLocationFail`. Newer ButterKnife releases replaced `@Bind` on single views with `@BindView`. Other classes such as AdvertisementDialog and CenterTipsDialog already use `@BindView`, so this file is the odd one out and probably breaks the build. I swap the import and the four annotations and keep the same `R.id` references. `@OnClick`, `@OnItemClick` and the `ButterKnife` import keep their names in the new API, so those stay as they are. The dialogs were also using `R.Id` instead of `R.id`, which is a separate bug; this activity already uses lowercase `R.id`. Any leftover `ButterKnife.unbind` call still needs a look. A good check is that the activity compiles and all four fields are non-null after binding.